Two problems with the themed menus. A themed screen, such as the language screen, seems to stay in memory after it closes instead of being released. Also, the Options screen opened from the pause menu may still show the plain vanilla buttons rather than the themed ones. Closed screens should be released, and every menu reached in game should look themed. Regression tests should cover both.

GameMenusTest already checks that the language screen opened from the title menu is themed: none of its children has exactly the class Button. It has no such check for OptionsScreen opened from FemboyPauseScreen. It only checks that the screen type is right and that "Listo" leads back. I will use the same noneMatch-on-Button.class predicate there, so the pause-menu options are held to the same standard as the title-menu screens. Whatever hooks the theming in probably has to cover that path too, and that still needs a look.

For the leak, I hold the language screen only through a WeakReference, so the test itself does not keep it alive. Then I press the themed Done and open Mods, so the current screen is a different one. The likely cause is that the theming keeps a strong reference to screens it has wrapped, for example a map or listener that outlives them. The fix belongs wherever that state lives. Garbage collection is not guaranteed on a single call, so I call System.gc() up to 20 times and stop early once the reference clears. Only then do I assertNull. That keeps the test from being flaky while still failing if anything holds the screen.